The cart screen sometimes shows prices with long floating-point tails instead of clean amounts. A line total for an item at 19.9 with quantity 3 appears as ￥59.699999999999996, and the cart's overall total can show similar noise after items are checked or unchecked or their quantities change. Shoppers should always see amounts to at most two decimal places, meaning cents, both on each row and in the running total. The running total must also stay readable as a "￥" amount, because later updates parse it back out of the display.

Right now each row's line total is computed as the unit price times the quantity, as doubles, and is put straight into a "￥" string. The running total in price_gwc is handled the same way. It is built once from a sum in the initial select-all path. After that, every plus or minus tap and every checkbox toggle parses the current text with Utils.getprice, adds or subtracts a price, and writes back "￥" plus the raw double. Binary doubles can't represent values like 19.9 exactly, so the results print with long tails. The comment next to the line total even gives the ￥59.699999999999996 example.

Because the total only exists as text that is re-parsed on each change, any noise in it gets fed back into the next step and can pile up. I want every value written into price_gwc, and every line total, rounded to cents at the moment it is formatted. Rounding at display is enough here because the displayed text is also the stored state. Rounding it each time therefore also keeps the values that later get parsed clean. A small private static helper that multiplies by 100, applies Math.round and divides by 100.0 fits well. It keeps the double type, so the string concatenation and the Utils.getprice parsing stay exactly as they are. Switching the whole file to BigDecimal would be more correct in principle, but it would mean touching the parsing and every arithmetic site. A DecimalFormat with fixed two decimals would change how whole amounts look, adding trailing zeros the current text doesn't have, and getprice would need to handle that.

The change goes everywhere a price is written. That is the initial sum, the two decrement branches (f − d), the two increment branches (f + d), both checkbox branches (g ± p), and the line total p itself. Since p is now rounded before it is added or subtracted in the checkbox handler, those operands are clean as well. I'll also update the comment at the line total so it describes the rounded result. Edge cases: the subtraction can land on something like 0.30000000000000004 or a tiny negative near zero. Rounding fixes both cases, since Math.round returns a long and a tiny negative rounds to 0, which prints as 0.0 rather than -0.0. Math.round uses half-up rounding on a value that is already slightly off, so an exact half-cent can occasionally go the wrong way. That is acceptable for display.

A test should check that round2(19.9 * 3) prints as 59.7 and that adding 0.1 and 0.2 gives 0.3. It should also confirm that repeatedly incrementing and decrementing an item brings the displayed total back to its starting value without drift.